The search trailing content still declares its state fields and label lambda with opaque type names (x91, ss) that tell a reader nothing. Other screens are moving to descriptive names such as MutableState and ComposeContent. This class should match them, so the code reads clearly and stays consistent across the UI layer, with no change in behavior.

SearchTrailingContent takes four ComposeState arguments (searching, query, status, places) and casts each one to x91 for storage in a final field. The button label comes from Composables.composableLambda and is held in a local typed ss. Neither name says what the value is. The same types appear in ChartEditorScreen, CalendarScreen, LeadMenuContent and HomeScreenState, and they are being renamed to MutableState and ComposeContent. So this file needs the same rename or it will no longer compile against the renamed types.

The job is purely mechanical. I retype the four fields and their casts to MutableState, and the label local to ComposeContent. I leave the constructor's ComposeState parameters alone, since callers such as PlanetaryHoursContent probably still pass ComposeState and should not have to change. The cast stays in place and should still succeed at runtime, because the underlying objects are unchanged.

Nothing else should move: not the "Searching…"/"Search" text, not the lambda key -1506862081, not the remembered SearchAction. A test only needs to confirm that the search row still renders and toggles its label exactly as before.